Navigation items and settings rows take their icons as several unrelated internal image types (r0.f_2, vector.Image, r0.Image). Callers therefore cannot hand them the standard Compose ImageVector icons. I want every icon-taking composable and its lambda wrappers to accept ImageVector directly, so icons work the same way everywhere.

Right now MenuItemLambda stores its icon in an untyped Object field. The kind 0 constructor takes it as r0.f_2, and invoke casts it back to r0.f_2 before passing it on to NavigationItems.AdaptiveNavItem. Once AdaptiveNavItem, NavRailItem, the settings composables and VectorImage take ImageVector, this cast has to change as well. If the constructor type and the cast disagree, a ClassCastException is thrown at composition time, which is the hazard ActionLambda's comment warns about. So in MenuItemLambda I change the constructor parameter and the kind 0 cast together, and I import ImageVector.

I am not adding an adapter from r0.f_2 to ImageVector. Keeping two icon types would leave the same split in place. The rest follows from this. ActionLambda, ContentLambda's tab.icon, and SettingsComposablesKt all switch to ImageVector. VectorImage switches to VectorPainterKt.rememberVectorPainter. The tab enum's icon field probably needs to change too. I also still need to check every place that constructs MenuItemLambda. A test should compose an adaptive nav item through MenuItemLambda with an ImageVector and confirm it renders without a cast failure.